When the app's database version goes up, the upgrade handler tries to delete the whole rmengcust.sqlite file through the application context and then does nothing else. The schema is never rebuilt during the upgrade, and the handler relies on app.context being non-null. After an upgrade the app can end up without its tables. The upgrade should leave a working database with the current schema and its seeded bookkeeping rows in place, so the app keeps running after a version bump.

Today onUpgrade logs the old and new versions and calls app.context.deleteDatabase on rmengcust.sqlite. It only uses the result to decide which log line to write. That is wrong in a few ways. SQLiteOpenHelper hands onUpgrade an open database inside its own transaction, so deleting the file underneath it cannot produce a new schema in this call. It also dereferences app.context, which may be null at that point. Nothing calls onCreate, so the tables and the seed rows that onCreate inserts are never made. I want the upgrade to work entirely on the db it is given.

My plan is to query sqlite_master for every table whose name does not start with sqlite_, collect the names into a list, and close the cursor. Then I drop each one with DROP TABLE IF EXISTS, quoting the name, and call onCreate(db) so the new schema and seed rows land in the same file within the same transaction. I collect the names first and drop afterwards so I am not changing the schema while the cursor is still open. I skip sqlite_sequence and the other internal tables because SQLite owns them and will not let me drop them.

This is still destructive: user data is lost on every version bump, just as before, but now the schema is left consistent. A test should open a database at an older version, add a stray table and some rows, then upgrade. It should check that only the tables onCreate defines exist, that the old rows are gone, and that the seeded rows are present.